Saving a dimension member is supposed to keep its shared copies in step, but two things go wrong today. For Scenario members, the copy's history-record setting (enablehisrec) is overwritten with the member's change type instead of its own enablehisrec value. So turning history recording on or off does not carry over correctly. For change-type members, a new balance direction is never passed to their shared copies. Shared members should always mirror the source member's history-record flag and balance direction.

In the Scenario branch of the share sync, the code sets shareObj's dchangetype from the member's dchangetype. It then sets enablehisrec from the same dchangetype string, and a comment even records this. That is a plain copy slip. The fix is to read memberObj's own enablehisrec. A scenario whose dchangetype is "2" and enablehisrec is "1" currently ends up with a copy whose enablehisrec is "2". After the fix it should be "1".

The balance-direction sync is guarded by memberModels.contains(formId) and excludes bcm_icmembertree. Inside that block, a check already names bcm_changetypemembertree next to bcm_userdefinedmembertree. But bcm_changetypemembertree is not in memberModels, so the change-type arm can never fire. I could add the change-type tree to memberModels itself. However, that list probably drives other sync behaviour, such as the associated-storage-member handling in the same block, and perhaps uses elsewhere that still need a look. So I will widen only the outer condition by OR-ing in bcm_changetypemembertree and keep the intercompany exclusion.

A change-type member now also passes through the assostoremem branch in that block. I need to check how that branch treats these members so it does not break them. The comments that claim the old behaviour must be rewritten. For tests, a scenario save should give a shared copy (storagetype "3", copyfrom the source) the source's enablehisrec. A change-type member saved with baldirection "-1" should give its copy "-1".